In photo question explanation (拍照讲题), tapping 加入错题本 · 提炼知识库 does not reliably leave the screen showing 已加入错题本并沉淀到知识库. The "added" state should stay on once the question is kept, go back to off if adding fails, and start over when a new photo is analysed, so the user is never left unsure whether it was saved.

Right now PhotoQuestionScreen works out "added" on its own side. It keeps an addClicked flag, remembered against photoState.value, and derives wrongAdded from addClicked being true while the _addingWrongBook flow is false. In the view model, addWrongQuestion sets _addingWrongBook to true and sets it back to false once addPhotoQuestionToWrongBook returns. So the confirmation depends on composition-local state keyed to the analysis result. Any re-emission of that state, or the screen losing its remembered state, probably wipes the click, and the "done" signal is only a brief true-then-false swing.

I'd rather let the view model own the outcome. addWrongQuestion no longer clears the flag after saving, so a true value means "added". The failure path should put it back to false; I still need to confirm addPhotoQuestionToWrongBook does that. analyzePhoto clears it along with the photo state, so each new explanation starts fresh. The screen then just reads _addingWrongBook as wrongAdded, and derivedStateOf goes away. A UI-level test should go from home through 同步学, pick a page, tap 加入错题本, and check that the confirmation text appears and a knowledge item titled 错题：…拍照讲题 is stored.